Decompression quietly accepts damaged or cut-off input. A chunk that ends early, or an inflated stream that yields fewer bytes than its declared length, comes back as short data with no error. Truncated input should fail clearly so callers don't use partial results.

Today the inflate routine runs the inflater, adds up the bytes it produces in sz, and then returns a Data of sz bytes whether or not sz reached the expected len. The chunk reader loops while remaining is above zero and read returns non-negative, so an early end of stream just leaves the loop and returns whatever was collected. The parallel path waits on each uncompresstask and writes out.b straight away, so a task that produced no output probably ends in a NullPointerException and not a useful error. I'll check each of these three spots. A short inflate gets a DataFormatException that gives sz and len. A short chunk read gets an EOFException that gives the missing byte count. A null task output gets a DataFormatException naming the chunk index.

I'm throwing exceptions instead of returning null or padding the buffer. The method already works with DataFormatException and IO streams, so callers probably handle those already, though the signatures and callers still need a look. I also have to check why a task's output can be null. It is probably a failure inside the task. Tests should cover truncated compressed data, a chunk stream cut short, and input that is intact, so the normal output stays the same.